The navigation screen for the express boost feature ("Экспресс - буст", reached through the "express_buster" deep link) goes by a name that says nothing about what it is. Anyone reading the navigator, the deep-link handling or the module wiring has to guess what it opens. The screen and its feature module should carry a descriptive name matching the feature. How they work must not change: the deep link and in-app navigation still land on the same screen.

Right now the navigation object is LanneTroScreen, a stateless object documented only as the express boost. ScreenNavigator imports it, pairs it with LanneTroModuleScreen in its class-to-class mapping, and in the destination `when` it matches the object directly, with no `is` check because it is an object, and returns LanneTroModuleScreen.toDestination(). The deep-link handler pushes the same object for the "express_buster" segment. I'm renaming the object to ExpressBoosterScreen and the fragment module class to ExpressBoosterModule. LanneTroModuleScreen keeps its name for now and keeps its fixed hash comment, so only its generic type and factory now point at ExpressBoosterModule. I'm not renaming every layer at once. That keeps this step small, although the lannetro package and the module screen name stay unclear for now.

In this file only the import and the two references change: the mapping entry and the object match in the destination `when`. The behaviour is identical, and the comment about LanneTroModuleScreen taking no arguments stays accurate. Everything else that refers to LanneTroScreen or LanneTroModule still needs a search so the build doesn't break, DI and tests included. A test should check that "express_buster" still adds ExpressBoosterScreen and that the navigator maps it to LanneTroModuleScreen's destination.